The peer layer's Kotlin signatures promise non-null WebRTC objects: session descriptions, ICE candidates, RTP receivers, media stream lists and observers. WebRTC callbacks can hand over nulls, and some event handlers already take nullable values, so they no longer line up with the interfaces. The peer API (IPeer, IPeerEvents, the media-track manager and the peer factory) should accept whatever WebRTC delivers, so events pass through without type mismatches or crashes. Peer should also allow subclassing and an overridable user, so specialised peers and the signalling helper can build on it.

Peer is a final class today, with a plain user property, and it implements IPeer with non-null parameters. That covers setRemoteDescription, retrySetRemoteDescription, addIceCandidates, onTrackAvaialable and initObservers. Events arrive from WebRTC observers, which are Java types whose values may be null, and they are forwarded into these methods. SfuPeerEventManager.onAddTrack, for example, already takes a nullable receiver and stream list and passes them on to peer.onTrackAvaialable. The mismatch sits in the contract, so the fix belongs in IPeer, IPeerEvents, IMediaTrackManager.onTrackAvailable and the PeerFactory create methods together. Otherwise callers and implementations keep diverging. The SFU onAddTrack override should use List<MediaStream>? so it matches the interface.

Peer becomes open, and user becomes open too. That way MCUPeer and SfuPeer, which PeerFactory builds from a user, can probably extend it and override it, and test doubles can too. In initObservers I widen the parameter types to match IPeer. I keep the lateinit fields non-null and assert with !!. A missing observer has always been fatal, because any later use would throw UninitializedPropertyAccessException. Failing at the call that supplies null points to the real culprit, whereas a silent null check would only move the failure to later.

For the other methods, null now passes straight through. addIceCandidates hands the value to peerConnection?.addIceCandidate. setRemoteDescription feeds it into the pending-description guard. I still need to check how those WebRTC calls and the guard treat a null description or candidate, and whether MCUPeer and SfuPeer overrides need the same signature updates. Tests should pin three things. initObservers with a null observer throws immediately. onAddTrack with a null receiver or list reaches onTrackAvaialable without failing. A subclass of Peer can override user.